When posting a comment on a video, or on a diving log (from the comment thread, the paper log detail, or the electronic log detail), a failed post leaves the wait dialog spinning. The dialog should close on any comment reply, so the user can go on after the network error.

Today the handlers in VideoDetail, DivingLogPagerDetailActivity and DivingLogElectronicDetailActivity dismiss mWaitDialog only on the detail reply. The comments say so: a successful comment post reaches that path because parseCommentInfo reloads the detail. A failed post never triggers the reload, so the dialog stays up after the network-error toast. LogDetailCommentActivity's case 51 doesn't dismiss it either. Rather than add dismissal on every failure branch inside parseCommentInfo, I'll dismiss at the top of case 51 in each handler. This is probably simpler and covers every outcome. On success the reload shows the dialog again, and the detail reply closes it as before. I'll update the stale comments to match.

The tests should take the backend down mid-post, deliver the result, check that the network_error toast appears, and assert the latest dialog isn't showing. For the video this belongs in CollectVideoJobsTest. The log screens go in LogJobsTest, covering the thread, the paper log and the electronic log.